On a car head unit that already has map data from a finished set-up, the session should not show the map set-up screen after location permission is granted. It should return straight to the map. The session tests should describe and pin down that flow.

Today the session test connects without any prior map data. It expects the permission screen on top with the map at the bottom. After the grant and two seconds of idling, it expects `MapBaseSetupScreen` above the map. The map-related tests had to call `host.map().requestRender()` themselves to mimic what the session does once set-up finishes. That means the tests describe a first-run flow in which set-up always follows the permission. The wanted flow is different: when a completed set-up's data is on disk, the permission screen should simply pop back to `MapScreen`. The presence of that data is probably judged by the base styles, the font and the regions catalog from `RegionApi.regionsDocumentFile`.

So `mapDataOfAFinishedSetUp` also has to write a small regions document, and the session test calls it before `connect`. The test should check that the permission screen still sits over the map at first. After the grant it should check that the top is `MapScreen`. The search and route preview tests should no longer need the manual render request. The session itself probably still needs a look to make sure it draws the map in this case.